The view binding classes, including the one for the home tab new user guide, inflate layouts and look up child views with hard-coded numeric resource IDs such as 2131559349 and 2131363050. These numbers are unreadable and can silently point at the wrong resource whenever resource IDs are reassigned. The bindings should refer to their layouts and views by symbolic resource names, so they stay correct and can be reviewed.

Right now WorshipActivityHomeTabNewUserGuideBinding.inflate passes a raw integer to LayoutInflater.inflate. In bind, id starts as one raw integer per child lookup: imgRect, imgUserHand, txt, and then viewMask as a plain View. ViewBindings.findChildViewById resolves each one, and the same id variable probably feeds the missing-view error message afterwards. Nothing ties these numbers to the layout. If the resource table shifts, the binding inflates some other layout, or a lookup finds the wrong view or returns null. Nothing catches that at compile time. I'll switch to R.layout.worship_activity_home_tab_new_user_guide and to R.id.imgRect, R.id.imgUserHand, R.id.txt and R.id.viewMask. To do that I need to import com.evsania.muslim.worship.R. The id variable and the nested null checks stay as they are, so the failure path still reports whichever ID was missing.

I'm choosing the symbolic constants over keeping the numbers with comments because comments drift, and the compiler won't check them. The same fix is going into the other binding classes. Some of those map to layout names that differ from the class name: DialogUnblockSingleBinding uses me_dialog_info and DialogTextLongConfirmActionBinding uses me_dialog_two_button. So I need to take each name from the resource the number actually refers to, not guess it from the class. Each class also has to import the right module's R. A test should inflate this binding against the real layout and check that every field is non-null. It should also check that bind on a root missing one of these IDs fails with that ID named.